In BannerViewHolder.loadImage, the Glide request chain is typed with unclear names: b6.a_2 for the builder variable and com.bumptech.glide.l_2 in its casts. This makes the image-loading code hard to read and maintain. The types should use Glide's real names, RequestBuilder and BaseRequestOptions, with loading behaviour left exactly as it is.

Today loadImage gets a request manager from com.bumptech.glide.b_2.c on the image view's context. It loads imageUrl with the progress_animation placeholder and applies a transformation through n with n_2.c, a new s5.i_2 and true. It then calls C on the image view. Along the way it stores the builder as b6.a_2 and casts to com.bumptech.glide.l_2 four times. The same pairing appears in OnboardingAdapter, where l_2 is built with a manager and Drawable.class and is clearly Glide's RequestBuilder. b6.a_2 is the options base type it returns, BaseRequestOptions. So I rename those types here, and in the other places that use them, to the readable Glide names.

I only change the type names. The calls c, n, k and C and the n_2.c and s5.i_2 arguments stay as they are. The casts stay too, because the variable is still the base type. Runtime behaviour should not change, so the test is simply that banners still load with the placeholder and the transformation.